Callers reach the shared app singleton through several accessor spellings: instance(), get(), app(), and a separate AppContext. They also use differing member names like context(), res, resourcesWrapper and strings. Code should use one consistent getInstance() accessor with property-style members. Separately, the hashtag bundle failure in the tops view model should log the actual exception instead of a bare failure marker.

In this view model, the card request title comes from AppCharsets.instance().context().getString(R.string.menu_tops). Elsewhere the same object is reached through get(), app() or AppContext, with member names that vary just as much. I'm consolidating on AppCharsets.getInstance() with property access: context, resources, encryption, preferences. So here I switch to getInstance() and the context property. The title lookup and the 150 and false arguments to CardsRequest stay as they are. Other files need the same treatment, including getFormattedString replacing format and formatted getString. Any remaining old spellings still need a search, since they probably won't compile once the old accessors go.

In the hashtag bundle catch block, ErrorLogger.logFailure() drops the caught Throwable, so bad bundles fail silently without a cause. Passing `other` to ErrorLogger.log keeps the diagnosis. The flag that marks the bundle as handled is still set after a failure, so a bad bundle is still never retried. A test could check that a parse failure reaches the logger with that exception and that the flag still gets set.